The video-call-with-FT subscription introduction page has no shared way to open it. Any caller has to build its own intent. It should open from any context, including non-activity ones, the same way the other subscription and call pages are being given.

Today SubscribeVideoCallWithFTIntroduceActivity has an empty `companion object` with no launch helper. Whoever wants to show the page must build an Intent by hand. Starting it from an application or service context then fails unless the caller remembers FLAG_ACTIVITY_NEW_TASK. Sibling pages such as SubscribeSelectPlanActivity, SubscribeDesignActivity and DefaultSubscribePageFrontActivity are getting the same kind of static launcher. I want this page to match them so callers follow one pattern.

I'll give the companion a `start(context)` marked @JvmStatic, so Java callers can use it as well. It takes no extras, because the page reads none that I know of. It adds NEW_TASK only when the context is not an Activity. Existing call sites that build intents by hand probably should move to it, but I still need to look at them. A test should check that an Activity context launches without NEW_TASK, and that an application context gets it, with the component set to this class.